The publish-script wizard page still uses the old preferences-node and file-chooser-settings types, and the rest of the application is moving to the unified options store and the app-level file chooser. This page should read the publisher section and its "last-script" entry through the new options API. It should get its chooser from the registry's current type, so it compiles and behaves as before, remembering the last script path.

Right now PublishScriptPanel keeps its publisher settings as a PreferencesNode taken from the application's preferences through node("publisher"), and it reads the previous script path with getString("last-script"). It also holds the chooser as a FileChooserSettings, even though FileChooserRegistry.createChooser now returns the app-level FileChooser wrapped around a fresh JFileChooser. Other classes are being moved to Options and its calls get, put and getSection, so this page is one of the places left using the older API. The fix is a direct type swap. The publisherSettings field becomes Options, the section is fetched with getSection("publisher"), and the value is read with get("last-script"). The local chooser becomes com.miretra.widgets.app.FileChooser, and setSelectionMode(JFileChooser.FILES_ONLY) still applies to it. I'm keeping the key names the same so existing saved paths still work.

The null check on lastPath stays. A missing entry has to keep the chooser at its defaults, and I assume get returns null for absent keys, as the other users of Options appear to. I still need to look at the validate method, which writes "last-script" back. It probably calls a setter from the old API and needs to become put, and the save may need to be triggered. A test should check that a stored path round-trips through the publisher section and that a missing key leaves the chooser untouched.